The news screen keeps its lists in fields named newsItems1 through newsItems6. The names don't say which one is the visible list, which is the banner, and which are the per-type caches, so readers keep misreading the adapter and callbacks. Give these fields descriptive names across the news classes without changing any behavior.

The activity has six fields, and their roles only show from how they are used. newsItems2 is the list the adapter shows. It gets reassigned to cacheOf(newsType) when the tab switches and when a page loads. newsItems1 holds the banner entries. newsItems3 through newsItems6 are the caches for types 0 through 3, as cacheOf maps them. The numbering even runs off by three from the type numbers, which makes the class comments and the cacheOf lookup hard to check. I'll call the visible list newsItems, the banner list bannerItems, and the per-type caches cache0 through cache3, so each index matches newsType. Then cacheOf and the TabCheckListener comment read directly.

This is a pure rename, so every reference has to move together. That covers the adapter's getCount, getItem and getView, the reload path that clears the list, onCreate's initialization, cacheOf, TabCheckListener, NewsListCallback, BannerPageListener, and the Javadoc comments that name the old fields. The build will catch any missed field. A check should confirm that switching tabs still shows the matching cache and that banner titles and dots still wrap by modulo.